Several call sites in the reader activity, and in a few other classes, assign a value to a temporary local that is used exactly once on the next line. The names are often misleading, such as `b`, `stateManager` for a screen, or `sort` for a source id. These single-use locals should be inlined so the code reads directly, with behaviour unchanged.

In ReaderActivity, the loading observer stores `viewModel.loadingLiveData()` in a local `b` and then calls `observe(this)` on it. The team-navigation path builds a `FragmentScreen` from key, `false` and the `AuthorEvent`, stores it as `stateManager`, and passes it to `eventBusHolder.router.navigateTo`. Neither local is used again. Each one adds a name to track, and `stateManager` describes the value wrongly. The same pattern appears where `castVote` gets a `sort` that is really `media.sourceId`, and in `MainMenuClickListener`'s `taskRequest` variables.

I inline each value at its only use. The calls and their order stay as they are, so this is a pure readability cleanup. I don't rename the locals instead, because a better name still leaves a pointless line. I keep the surrounding locals such as `flowState`, `prefix`, `key` and `event` for now. No test should need changing. Existing behaviour tests for loading observation and team navigation should still pass as they are.